This dispatcher still builds its click, scroll, relay, attachment and checked-change streams from an older set of stream helper types and constants. The rest of the codebase now uses the shared reactive library: its Subscribable2/Observable types, Functions constants, EmptyObservable3.EMPTY, and Kotlin's closeFinally for cursors. Please move this file onto that library so it matches its neighbours and the old helpers can go. The dispatcher also needs a way to start a LooperThread or a LensThread as a deferred task that returns UnitValue.INSTANCE, like the existing PendingAction task. Behaviour of existing tasks must not change.

MultiTask is a task-id switch. The stream-building cases, 23 through 29, assemble observables from view events. Case 23 merges four click streams typed as xc3, and case 24 merges five. Both pass StreamFunctions.IDENTITY_FUNCTION into x with a concurrency count that the comments say must equal the array length. The carousel case wraps EventRelay fields in RelayStream, uses ScrollEventStream for scroll events, and subscribes with StreamFunctions.IGNORE_CONSUMER and IGNORE_ACTION. It falls back to EmptyStream.INSTANCE when there is no action button. Cases 27 and 28 get attachment events from ViewEvents.attachments. Case 29 uses CheckedChangeStream and TypeCastFunction. The cursor path in the other switch closes through Extensions.closeSafely.

The need is consolidation. Neighbouring files already use Functions.EMPTY_CONSUMER and the EmptyObservable3.EMPTY constant, so this file is out of step. Every old name has a direct counterpart. xc3 becomes Subscribable2. IDENTITY_FUNCTION becomes Functions.IDENTITY. EventRelay and RelayStream become Relay and ObservableWrapper5. ScrollEventStream and ScrollEvent become RecyclerViewObservable and RecyclerViewScrollEvent. StreamConsumer and StreamAction become ValueConsumer and Action, with EMPTY_CONSUMER and EMPTY_ACTION. CheckedChangeStream becomes CheckedChangeObservable, and TypeCastFunction becomes TypeMatcher. I keep the same integer arguments, 0 and 1 for the scroll observables and 0 for the cast. I will check that each new type takes them with the same meaning rather than assume it.

For attachments I could keep a thin helper, but constructing ViewAttachObservable directly with true removes the last use of the support.ViewEvents import. I believe true selects attach events as the old helper did, but I still need to confirm that against the helper's body before dropping it. For the cursor, kotlin.io.CloseableKt.closeFinally fits the existing shape. It is called with the exception inside the catch's finally and with null on the normal path, so the cursor is still closed exactly once either way. With a non-null cause, closeFinally probably adds a close failure as a suppressed exception on the original rather than replacing it, which is what closeSafely appeared to do. That needs a look.

The new work is two tasks. I add ids 7 and 10, each with its own constructor that calls super(0) and stores the thread in target, following the pattern of the other constructors. Task 7 calls start() on the LooperThread, and task 10 goes through LensThread.startThread. Both return UnitValue.INSTANCE, like case 8. I have to confirm that no other constructor already claims 7 or 10; a clash would silently send one target down the wrong branch and fail with a ClassCastException. Case order in the switch doesn't matter because every branch returns. Thread.start throws IllegalThreadStateException on a second call, so each of these tasks must only be invoked once. The callers that construct them should guarantee that.

Other files need updates too. The callers that currently start these threads directly should build MultiTask instances instead. The old helpers can be deleted only once nothing else imports them, which I will check. The view and adapter fields behind layoutEvents and itemEvents must already be typed as Relay, and listView1.layoutEvents and adapter.itemEvents have to compile against the new declaration. RecyclerViewObservable must produce RecyclerViewScrollEvent for the generic type on scrollEvents to hold.

Tests should pin down the unchanged behaviour. Cases 23 and 24 should still emit from all four and all five sources respectively. A missing action button should still yield an empty stream, not null. The cursor should be closed exactly once on both the success and the throwing path, and the original exception should still propagate. The profiling toggle should emit ProfilingToggle values. For the new ids, running task 7 or 10 should start the target thread exactly once and return UnitValue.INSTANCE.